The three-argument inflate method on the view binding classes takes a boolean parameter named just "z", and the Javadoc has to refer to it by that name. Readers can't tell what it controls. It should have a descriptive name so the method and its documentation are self-explanatory.

In FragmentFailedCyriBexBinding, inflate always calls layoutInflater.inflate with R.layout.fragment_failed_auth_by_ip, viewGroup and false. It then calls viewGroup.addView only when the boolean is true, and returns bind on the inflated view. So the flag means "attach to parent". The Javadoc says "With z true…", which tells a caller nothing about what z is. I'll rename the parameter to attachToParent, which matches how callers think about LayoutInflater. I'll also update the comment so it still names the parameter correctly.

This is purely a rename. The parameter is positional, so call sites are unaffected and behavior doesn't change. A null viewGroup with attachToParent true still fails at addView. The other binding classes use the same z pattern, so I'll apply the same rename and Javadoc update to each for consistency. No new test is needed beyond confirming that everything compiles and that the existing inflate behavior still attaches only when the flag is true.